The my-listings list item still calls `UiHelpers.ListingItemRow`. The shared helpers are being consolidated and renamed across the app, so the row entry point is changing name. This call site, and the comment that names it, should follow the current name so the screen keeps compiling and rendering as before.

In `MyListingItemsContent`, the non-header branch takes a `MyListingItem` from `items` and opens a group with `screen.Q(331193330)`. It checks `selections.busyId` and builds a modifier via `t.c_2.a(scope, itemModifier)`. It then calls `UiHelpers.ListingItemRow(listing, list, isBusy, onClick, onDelete, finalModifier, screen, 0)` before `screen.p(false)` closes the group. The helper now goes by `ListingCard` in `UiHelpers`. The restart lambda in `AuthComposableWrapper` case 2 already moves its call to `UiHelpers.ListingCard` with a `MyListingItem` first argument, so this site only needs the name.

Argument order and the trailing `0` flags stay the same. The group open and close must remain paired, and the comment mentioning the row helper has to name the new function, or it misleads whoever reads the group bookkeeping. A test should render the my-listings list and confirm rows show, the busy state and delete callback work, and no composer group imbalance appears.